The sign-in test helper sometimes stops waiting too early. After the e-mail is submitted, the "Sending OTP…" progress dialog appears, and the helper treats it as the reply. Sign-in should wait until the OTP screen or a real answer dialog appears, so that tests which sign in first, such as joining a live session, can rely on it.

Today the helper remembers the latest AlertDialog, clicks submit, and then runs the driver until either the OTP screen for the login exists or ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the one remembered. A ProgressDialog is an AlertDialog, so the "Sending OTP…" dialog that shows while the request is in flight counts as a new dialog. The wait ends at once, and the helper returns before the OTP step is reached. More session tests are about to reuse this sign-in, so I want the helper to be dependable.

I'll keep the existing condition and add one more clause. A new latest dialog counts only when it is not a ProgressDialog that is still showing. I won't ignore every ProgressDialog: once it is dismissed, a later real dialog replaces it. I won't try to match on message text either, since that is fragile. The 20-second limit stays. A test should confirm that sign-in now continues past the progress dialog, and the live-session tests that call signIn first are a natural check.